CipherLocal carries a redundant cast to Cipher on the value from EngineFactory.CIPHER.getInstance. That cast is the only reason it imports javax.crypto.Cipher. Both should go so the per-thread initializer reads cleanly, with no change in behaviour.

CipherLocal extends a raw ThreadLocal, so its initializer returns Object. Mode 0 yields a Long zero. Any other mode yields the cipher for "AES/CTR/NoPadding" fetched through EngineFactory.CIPHER.getInstance, with a GeneralSecurityException caught and turned into an unchecked one. Because the return type is Object, the explicit cast to Cipher adds nothing the compiler needs. It also does no useful runtime check, since getInstance probably already has a Cipher-typed result. The cast is the only use of the javax.crypto.Cipher import, so both can be removed together.

I'm keeping the raw ThreadLocal rather than making it generic. A single type argument can't cover both a Long and a Cipher, so generifying would change the class's contract. I should still check that getInstance's declared return type makes the cast redundant. Any test should confirm that get() returns 0L in mode 0 and a Cipher instance otherwise.